Several parts of the app use names that say nothing or are misspelled. The earnings list adapter uses `s3`, `s2` and `a`, and elsewhere there are `mListVechicle`, `deviceNAme` and `message2`. The code is hard to read and search. Meaningful, correctly spelled names are wanted, with no change in behaviour.

In `onBindViewHolder` the adapter sets the row text and then builds a string, currently empty. It splits that string on commas and splits each piece on "=". It compares the left side against keys such as "S1" and "S2" and puts the right side into `myVal`. Nothing is wrong in what it does. The names `s3`, `s2` and `a` simply hide that the data is a schedule made of key=value pairs. I rename them to `schedule`, `pairs` and `pair` and leave the loop, the splits and the comparisons as they are. This is a readability pass, not a rework, so I am not changing how the empty string or a piece without "=" is handled here.

The same pass touches other files, and there the renames reach outside a single method. In `DeviceStatusModel` the getters and setters become `getDeviceId` and `getDeviceName`, so every caller has to follow. Since the class is used with Gson, renaming the fields `deviceid` and `deviceNAme` may change the JSON keys they map to. That needs a look before I rely on it. A clean build plus a check that `myVal` comes out the same for the same input does not cover it, since Gson maps fields to keys by name at run time and the adapter never touches `DeviceStatusModel`.